The home screen tests check that a returning user reaches MainActivity, but nothing checks that the bottom bar's tabs work. START.4 needs its own test. Tapping the "Book" tab should select it and deselect "Home", as a user or a screen reader sees it. Today a tap can recompose the Compose bottom bar without the test ever seeing the new layout, because Robolectric draws no frames. So the test flows need to draw each frame while they wait. Then the tab test, and the flows that settle in new-user start, see the screen as it is after each state change.

HomeShellTest covers START.3 and LOGIN.10. It launches through StartFlow, waits on the next activity and checks the intent it gets, such as the flight-status search link. No test opens MainActivity and works its tabs, so START.4 is unchecked. The class comment should list START.4 alongside the others once the test exists.

The hard part is how the screen updates under Robolectric. StartFlow.await currently only idles the main looper 16 ms at a time and runs any started services. The comment there assumes that letting time run on makes frames draw. For Compose that is not enough. A state change recomposes, but measure and layout of the recomposed content only happen when the view is drawn, and Robolectric never draws. A fragment's ComposeView can therefore show only its first pass. After a tap, the "selected" semantics would never flip, and the await would spin until it times out. I want StartFlow to draw the decor view into a bitmap-backed Canvas on each pass, the way Android draws a frame. I'll do it only when the window has a non-zero width and height, since creating a bitmap of size zero fails. await will draw the current activity's window when there is one. NewUserStart's settle loop has the same problem, so it should call the same draw after each idle step rather than keep its own copy.

For the test itself, I'd rather not add compose-ui-test with a ComposeTestRule. The activities here are started through StartFlow, not through a rule, and the ComposeView sits inside a fragment. Instead I'll walk the view tree from the decor view. For any view that is a ViewRootForTest, I take its semanticsOwner's unmerged root node and collect every descendant. This reads the screen the way accessibility reads it. It works with whatever activity StartFlow opened, and it brings in no new test dependency beyond the compose-ui classes already on the classpath.

To find a tab, I look for the node whose text semantics first entry equals the label. The label is usually a Text inside a clickable NavigationBarItem, so I walk up the parents until I reach a node with an OnClick action and return that. The selected state also lives on the clickable item, not on the text, so that is the node to read. If no tab matches, the lookup returns null. The first await condition therefore has to check that "Book" exists before reading the selected state of "Home", or it could be read from a null node on early frames. I'll guard that by waiting until "Book" is found and "Home" is reported as selected.

Clicking means invoking the OnClick action directly from the semantics configuration. That is the same thing TalkBack does, and it avoids working out coordinates for a touch event. After the click I await "Book" being selected. I don't keep the old node: semantics nodes are snapshots, so each check looks the tab up again.

The test should pin down three things. "Home" is selected at first. Clicking "Book" makes it selected. "Home" then reports selected as false, not null, which shows the tabs really switch rather than "Book" just gaining state. Reporting false means the property is still present on "Home".